The promotion popup drops the close button's text. A caller passes a label such as "No" to the Builder's setCloseButton, but the popup only shows an unlabelled close image, so users cannot tell what that choice means. When a caller gives the close button text, the popup should show that text as a third text button that runs the close listener and then dismisses. The plain close image should appear only when there is a listener and no text.

At the moment HivePopupDialogParams holds only closeButtonListener for the close choice. HivePopupDialog shows hiveDefaultPopupDialogClose, an HiveAnimationButton image, whenever that listener is non-null, and hides it otherwise. PromotionPopupDialog.Builder.setCloseButton takes a text argument and throws it away. Its class comment even says the text is not shown. So the caller's label never reaches the screen.

I'll add closeButtonText to the params and have the builder store it. In the dialog I'll route it through the same setButton helper that the main and sub buttons use, so a null or empty text hides the button and a click runs the listener and then dismisses. The target is a text view with the id hive_default_popup_dialog_close_text. It probably still needs adding to the hive_default_popup layout, and since the binding may not expose it yet, I'll look it up with findViewById. The image becomes the fallback: it is GONE when the listener is null or closeButtonText is non-empty. That way both are never shown at once. Empty text counts as "no text", which matches isNullOrEmpty. Replacing the image's content with text would be the other option, but a separate text button keeps the image's animation behaviour as it is for callers that pass no text.

The PromotionReviewDialogTest should press the new text id instead of the image. It should check that the text reads "No" and that the image is GONE, and still see the same sequence of listener events. I'll also drop the outdated line from PromotionPopupDialog's comment.